Six list screens (anchor square, god girl, host square, square, and both rank lists) each carry their own copy of the code that stops a row's say-hi animation when a recycled row is shown for a different user. The copies drift: the rank lists reset the icon scale differently from the rest. The want is one shared behaviour, so a recycled row never shows another user's half-finished scale animation.

Right now each holder (for example SquareHolder here) keeps its own hiAnimator and boundItem fields. At the top of convert it checks whether the item differs from boundItem. If it does and an animator is stored, it cancels the animator, clears it, and puts imgHi's scaleX and scaleY back to 1. hiAnim stores the new ValueAnimator in hiAnimator. The rank adapters wrap the same steps in cancelHiAnim, which resets the scale even when no animator is stored. The same idea is copied six times, so the fix belongs once in the shared holder base. I will have hiAnim register its animator together with the view it animates through keepAnimation(valueAnimator, mBinding.imgHi). The holder then no longer needs hiAnimator, boundItem or the check in convert.

The base needs a look to confirm it keeps the old rule. It should cancel only when the holder is bound to a different item, so a notifyItemChanged for the same user does not cut a running greeting short. It should also bring the kept view back to scale 1 after cancelling. Cancelling probably runs onAnimationEnd, which should clear isHiRunning or animating so taps work again on the new row. A test should start the animation and rebind the holder to another item, then expect the animator cancelled and imgHi at scale 1. A second test should rebind to the same item and expect the animation still running.